When the workbench layout response, whether from the network or from the cache, carries a "model" value that is not valid JSON for the workbench config, parsing throws and the callback fails. Instead, a bad model should be logged and ignored, and the previously held config should stay in use so the workbench keeps working.

Both the network success callback and onCache take result.optString("model") and hand it to JSON.parseObject with WorkbenchConfig.class. They assign config only when the parse returns a non-null value. The existing comment says a missing "model" yields an empty string and that the null check covers that case. Nothing covers a string that is present but malformed or has the wrong shape. JSON.parseObject throws a runtime exception in that case, and it escapes the callback. A corrupted cache entry or a bad server payload then probably breaks the whole load path instead of falling back to the current config.

I'll wrap the parse-and-assign in a try/catch for RuntimeException in both callbacks. A failure logs with Log.e, using separate messages for the cache and network paths, and leaves config untouched. I'm not adding a pre-validation step, because the parser itself is the authority on what is acceptable. I catch RuntimeException rather than the library's specific exception type so that mapping errors are covered as well.

Tests should feed each callback malformed JSON, valid JSON of the wrong type, an empty model and a good model. The first three should leave the prior config in place without an exception, and only the good model should replace it.